Background work in the ad loader manager still dispatches through AsyncRunner, while other ad code is moving to a single shared task executor. The loader's start and load fan-out should run on that shared executor too, so all ad background work is scheduled in one consistent place.

AdLoaderManager currently fans work out in two places. startAll loops over every AdListener in tasks and hands startTask(task) to AsyncRunner.execute. The load path returns early on its guard, and otherwise hands loadTask(task, loader) to the same runner for each listener. Around the project, AdPreloadManager.scheduleSync and AdConfigManager are switching their async calls to TaskExecutor.execute. If this class stays on AsyncRunner, ad work gets split across two dispatch mechanisms, which makes scheduling harder to reason about.

This is a straight substitution at both call sites. The lambdas, the per-task fan-out, the early return and the timing checks around each loop all stay the same. I assume TaskExecutor.execute takes a Runnable the way AsyncRunner.execute does, but that still needs a look. I should also search the rest of the codebase for leftover AsyncRunner callers. A test should check that startAll and the load path still submit exactly one job per listener, and that nothing is submitted when the early return fires.